The story header, feed and timer code relies on several separate hand-rolled ObservableValue delegate classes, each in a different package. They should all use Kotlin's standard ObservableProperty so there is one shared delegate type and the duplicated copies are no longer needed.

Right now StoryGroupViewHolder imports ObservableValue from properties. Its group-item getter takes PROPERTIES[0], null-checks leftIconBinder and the property through getClass(), and then reads the public value field directly. Other classes import the same-named type from observable and app.delegates. The observers StoryIconBinder, StoryIndexBinder, ReelsHeaderBinder, the feed observers and LoadingStateObserver subclass these copies and override afterChange.

I am moving all of them to kotlin.properties.ObservableProperty. That type does not expose its value as a public field, so each getter has to call getValue with the owner and the KProperty it already fetches. Here that means getValue(this, property), cast to PeltedorGroupItem.

StoryIconBinder and StoryIndexBinder call super(null) after assigning their fields. That is not valid Java, so the super call moves to the top of each constructor.

The value can still be null before a group is assigned, and getValue returns it unchanged. Any remaining direct reads of .value, such as the one in PeltedorFeedDialog, still need a look. Tests should check that the getter returns whatever was last set, and that afterChange still takes the branch chosen by the kind or mode value.